The paper-trading store exposes its members under cryptic one-letter names: `p` for the account state, `n` to open a position and `f` to close one. Tests and UI code that touch it are hard to read and easy to misuse. Give these members descriptive names (`account`, `open`, `close`) so that callers say what they mean. Behaviour stays unchanged.

Right now the chart test reads the simulated account through `graph.paper.p.value`. It checks the long position opened by the buy button and the short position opened by the sell button, then closes the long one and confirms it moves into `history`. The paper tab tests do the same with `p`, and they also open positions with `n(...)` and close them with `f(price, id)`. Nothing about these names says what they do. The fix is to rename them on the paper store itself to `account`, `open` and `close`. Wrapping them in aliases would only leave two names for each member. Every caller then has to follow the rename: this chart test, the paper tab tests, and probably the paper list UI and the signal auto-open path, which I still need to check.

The rename should change nothing observable. The existing assertions stay as they are and serve as the check: `open.single()` after a buy has side 1, usd 100.0 and sl < entry < tp; after a sell, the last position is a short with sl above entry. Closing the long leaves only the short open, puts the long into `history`, and removes its close button from the screen. Persistence across a new graph must also still compare equal through the renamed `account`.